The region-picking helper in the profile tests is flaky. It walks a multi-level region dialog (province, then city, then district), but it taps the next name without making sure the dialog has moved on to the next level. When a name also appears on the current level, or when the list has not refreshed yet, the wrong row gets tapped. A stray debug print also clutters the output. The helper should pick each level reliably, one after another.

Today `pickRegions` finds the dialog's RecyclerView and, for each name, calls `row(list, name)` and taps its `rltRoot`. `row` waits until a child containing the text appears, forcing a measure at 480 wide and an AT_MOST 4000 height, then a layout, on each poll. Nothing ties one tap to the next. After tapping a province, the next `row` call can match a row that is still from the province list, or it can race the adapter swap. `row` also prints a DEBUG line with the adapter count, children, attach state and texts. That is leftover diagnostics and should go.

My fix is to record the visible texts of the list before each tap. After tapping, except on the last name, I wait until the laid-out list's texts differ from that snapshot. Only then does the next name get looked up. Comparing full text lists is more robust than waiting for one expected name. A name that is present on both levels would satisfy that check too early. The last pick is skipped because the dialog probably closes or stops changing, and waiting would hang. The measure/layout code moves into a small `layOut` helper that returns the list, so both `row` and the new wait can force a layout before reading texts.

A test should pin down that multi-level picks land on the right rows even when levels refresh slowly. The related order test also switches to `ShadowToast.showedToast`, which is in the same spirit of less timing-sensitive assertions.